When a user deletes a saved file from the dialog, the deleted file is not reliably dropped from the media index, so galleries and pickers can keep showing an entry that no longer exists. Right after deletion, the media index should drop exactly that file.

Today the delete handler in DeleteFileClickListener calls file.delete() and, on success, asks MediaScannerConnection.scanFile to scan Environment.getExternalStorageDirectory(). The comment even admits the scan covers the whole external storage root rather than the deleted file. Scanning a directory path does not reliably update the entry for a file that has just vanished, so the stale record stays in the index. Scanning the storage root is also far more work than needed for a single deletion. The fix is to pass file.toString() to scanFile. The scanner then finds that the path is gone and removes its row. Once nothing else uses Environment, that import can go. I will keep MediaScanListener as the callback and leave its handling as it is.

I am deliberately not deleting through a ContentResolver here. That would mean working out the content URI. Reusing the existing scan path keeps the change small. If the delete fails, we still only log and skip the scan. A test should delete a file that was indexed earlier and check that it no longer appears in MediaStore once MediaScanListener is called. It should also check that the scan request names the deleted file's path rather than the storage root.